The activities and fragments still cast every findViewById result to its view type, for example (Toolbar), (EditText) and (Button) in the settings screen. These casts are redundant, clutter the setup code and trigger lint warnings. Remove them throughout the app without changing behaviour.

In ActivityPengaturan's onCreate, the toolbar, the txtLokasiCuaca EditText and the btnSimpanPengaturan Button are all fetched with explicit casts. The same pattern appears in the other activities and in FragmentHome, which uses rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts only repeat the declared type. Each one can go, and the variable or field type stays as it is. I'll remove them across every screen in one pass so the codebase ends up consistent.

I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs. One edge case: any call whose result is passed straight to a method instead of being assigned keeps no cast, so inference falls back to View. Calls like setEmptyView(findViewById(...)) are fine for that reason. The generic signature probably comes from the current compileSdk or AppCompat, and I should confirm it. Runtime behaviour doesn't change, so a clean build and a quick launch of each screen cover the testing.